The block-money list screen, along with the other paged list screens, talks to its pull-to-refresh layout through the unreadable names J, f, a and c, and through the listener types h_2 and f_2. Nobody can tell from the code which callback reloads and which loads the next page, or what each finish call does. The screen should drive the refresh layout through the library's real public API, with the same behaviour: pull to refresh, page-by-page load more, and a stop once a page comes back empty.

Today CommonBlockMoneyActivity registers one anonymous h_2 with refreshLayout.J. Its f callback calls refreshData, and its l callback raises page and requests that page. The failure path and onBlockMoneyLoaded both call f() and a() on the layout. When a page returns no rows, the code calls c() instead of appending. The comment and these call sites suggest f is refresh, l is load-more, a ends loading, and c marks no more data. Still, I want the names to carry that meaning rather than rely on comments, and the other list screens use the same pattern.

I switch the imports to RefreshLayout and OnRefreshLoadMoreListener from the SmartRefreshLayout package. I register the listener through setOnRefreshLoadMoreListener and rename the callbacks to onRefresh and onLoadMore. f(), a() and c() become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The control flow stays exactly as it is: page is still decremented on failure under its existing guard, rows are still only appended, and an empty page still leaves dataList alone. The mapping has to be right at every call site. Swapping onRefresh and onLoadMore would silently reverse the behaviour, so I check each screen against its comments. The sibling screens need the same edit, and so do the other calls: d(false) becomes setEnableRefresh(false) and e() becomes resetNoMoreData. Every affected file has to move at once so the old type names stop being referenced.

A test should cover three cases: pulling down reloads from page 1, scrolling to the end requests page+1, and an empty response ends loading in the no-more-data state while the existing rows stay in place.